Across the adapters and view holders, lookups made with findViewById still carry explicit casts such as (TextView) and (ImageView). These casts are redundant now that the lookup is generic, so they clutter the code and produce lint warnings. The wanted outcome is the same view wiring without the redundant casts.

In PromotionRankingAdapter, HeaderViewHolder and PromotionRankingItemViewHolder assign their fields by casting the result of view.findViewById, for example title = (TextView) view.findViewById(R.id.header_title). With the generic signature of findViewById, the target type is inferred from the field being assigned, so the casts add nothing. They are probably flagged as redundant casts. The same pattern appears in many other adapters and view holders, so I am cleaning them all up together rather than one file at a time.

This is purely syntactic. The field types stay as declared, so inference yields the same view types, and behaviour is unchanged. A wrong view type in a layout would now fail at the assignment instead of at the cast, which makes no practical difference. Plain findViewById calls that already had no cast, like background in PromotionViewHolder, stay as they are. A successful compile and the existing UI behaviour are the check. No new test is needed beyond confirming that the holders still bind their views.